The JSON parsing methods for counters and counter maps take a threshold parameter named `tzOffset`, but what they actually do is drop any key below that value. The name suggests a time-zone shift is applied to keys, which misleads callers and readers. Rename the parameter so it says what it is, a minimum key, with no change in behavior.

`Counter.fromJson` parses each key as an int and keeps an entry only when the key is at least the threshold, via `k >= tzOffset`. `CounterMap.fromJson` passes the same value straight through to each counter. Nothing adds the value to a key or subtracts it, so calling it an offset is wrong. Its doc comment already says only keys "at or above tzOffset are kept." `minKey` names exactly that inclusive lower bound. I'm choosing it over something like `threshold` because it also tells you it applies to keys rather than to counts.

The change is a pure rename of a parameter in both static methods, plus the matching wording in the Javadoc example. The comparison stays `>=`, and failure handling stays as it is: a non-numeric key or count still nulls the counter. Parameter names aren't part of the Java call signature, so callers compile unchanged. Still, call sites that pass something named like a time-zone offset deserve a look to confirm the value really is meant as a cutoff. Any test should pin that a key equal to `minKey` is kept and one just below it is dropped.